The DSLR camera page's bottom area does not react to album events, so the album thumbnail and the VIP reminder icon do not update when they should. Its collectors should be fed the right stream and actually be started from the fragment, so the bottom bar stays in sync.

In onCreate-time setup, DslrBottomAreaFragment launches three collectors in its lifecycleScope and calls start() on each. StartedLifecycleCollector, inside repeatOnLifecycle(STARTED), collects dslrViewModel.uiState into UiStateRenderer. However, the renderer is written around album events: it branches on AlbumThumbEvent cases and toggles binding.ivVipRemain. Its entry point is run(), and the other two collectors expose collect(), so the start() calls probably do not match what these classes offer. I need to point the fragment at run() for StartedLifecycleCollector and collect() for BottomMenuStateCollector and VipIconLifecycleCollector.

Rather than mapping album data into uiState, I want to feed the renderer from dslrViewModel.actionEventsReadOnly, narrowed with filterIsInstance<AlbumThumbEvent>(). That keeps one-shot events out of persistent state. The filter still lets through album events that belong to the overlay, so the when block needs an empty else branch for them. Whether events emitted while the fragment is below STARTED are buffered or dropped depends on how actionEventsReadOnly is built, and I still need to check that. A test should emit a thumbnail event while the fragment is STARTED and check that the thumbnail and the ivVipRemain visibility update. It should also confirm that overlay-only album events change nothing here, and that nothing is collected after the fragment stops.